Forms from a page server do not carry their inputs properly. A hidden field's value never goes with the submitted form. A text field's value does not appear in the input box when tapped, so the user cannot edit it. Text and password fields should show their current value and take typed input in its place. Both hidden and visible field values should be posted with the form, including alongside a file upload.

Today addInput builds a generic field record through field(), with the kind packed into the flags. It queues that record in pending and stashes the value in pendingText. Nothing sends hidden inputs (kind 1) down the posting path. A text input never becomes a real Item holding its text, and it is probably never tied to its form. So the value neither shows in the edit box nor travels with the submission. In the page server test, the check on a POST that should carry "via" and "sender" expects only the upload field.

I send kind 1 straight to addPostField with the form index and return, since a hidden field has nothing to lay out. For kinds 2 and 3 I call formFor(formIndex) first and then build the record with record(). Its attributes are name, id, value (null when noValue), the form index under ATTR_ACTION, a format of 3 for passwords and 0 otherwise under ATTR_ALT, and the packed flags under ATTR_IMAGE. That mirrors how the image input nearby is encoded. I wrap the record in an Item whose text is the value, or empty when the value is null or noValue is set, then add the item and keep the record in pending. Reusing field() would not carry the form link or the format. The test should tap the field and see "Ines Moreau", type a new value, and submit. It should check that both fields post with and without a chosen file.